The attachment set service still casts every result from its DAO's findById, update and create back to AttachmentSet. The DAO now returns that type directly, so the casts are redundant noise and can hide type mismatches. The service should use the DAO's return values as they are, with unchanged behaviour. This keeps it consistent with the other portal services being cleaned up the same way.

In AttachmentSetServiceImpl, every call to attachmentSetDAO.findById, update and create wraps its result in an explicit (AttachmentSet) cast. That made sense when the DAO returned a plain Object. The DAO layer has probably become generic, typed per entity, so the casts now add nothing. Sibling services like TemplateTypeServiceImpl and DocReadHisConfigServiceImpl are dropping the same casts. The remedy is to delete the casts and assign the results directly. I'm not adding local generic helpers or an adapter, because the typed DAO already gives what's needed. Before relying on this, I still need to check that attachmentSetDAO's declared type really returns AttachmentSet from all three methods. If it didn't, removing the casts would stop compiling rather than fail quietly, and that's an acceptable way to find out.

Behaviour must not change. The lookup still only prints a DataAccessException and returns null. The state toggle still flips 1 to 0 and anything else to 1, and it still throws on a null state. Update is still called even when findById found nothing, so null reaches the DAO. None of these quirks is in scope here. For tests, it's enough to confirm that lookup, toggle and create return the same AttachmentSet instances the DAO hands back, and that a DataAccessException on update or create still becomes a PortalBizException with code "300".